The don't-allow-screenshots promotion screen exists as a view model, but the app cannot create that view model through its view-model factory. If you open the promotion destination, for example by navigating MainActivity's navController straight to it, the screen fails. The request is to make the promotion screen open and work. Its positive action should block screenshots, secure the window and record the choice so the checkup sees it. The later action and the back action should leave without changing anything. Until it can be opened, the screen can't be tested or shipped.

ViewModelComponentImpl creates view models through a map from fully qualified class names to providers. Each provider is a SwitchingProvider with an integer id, and a large switch on that id builds the matching view model from app-level and retained dependencies. Features claim id ranges. The field comments say the remote-config override screen takes ids from 1400 on. DontAllowScreenshotsPromotionViewModel has no entry in this map, so the factory has nothing to return when the promotion fragment asks for it. That missing entry is the whole cause of the failure.

I'll follow the existing pattern instead of adding another construction route. I'll add a provider field with a comment reserving ids from 1700 on for issue 12, and assign a SwitchingProvider with id 1700 in the constructor. I'll register it under the view model's full class name and add a case 1700 that builds the view model. Its constructor takes a Navigator, an NpPreferences and a MitaLinRunner. The navigator comes from retained.navigator, the same way the neighbouring cases get it. For the preferences I'll use app.appPreferences, the default shared preferences. The debug override screen builds its own NpPreferences on a separate file, but that is the wrong model here, because the screenshot setting has to land where the rest of the app reads "screenshotsAllowed". The runner comes from app.mitaLinRunnerProvider, which is probably the same instance the checkup observes. I also need the import, and the map key has to match the class name exactly, since a typo would fail only at runtime.

The view model needs more than the wiring. It currently has no behaviour, so it gets a navigateBack that delegates to the navigator, for the later and back actions. The positive path is probably handled elsewhere and still needs a look. I should also check that id 1700 doesn't collide with any existing case.

A Robolectric test should start MainActivity without accounts and with screenshots allowed, wait for the welcome screen, navigate to the promotion, and find its "Block screenshots" text. Clicking the positive action should return to the welcome screen, set FLAG_SECURE on the window, store false for "screenshotsAllowed", and eventually mark the EnableScreenshots checkup item as completed. The negative action and the back action should each return to the welcome screen and leave the flag and the preference unchanged.